The in-app update type resolver no longer builds against the reworked in-app updates domain. The policy, version status holder, configuration, storage definitions and GoogleUpdate have renamed members. Version status also has a new "updatable" state, and the resolver's exhaustive `when` does not cover it. An updatable version should be offered an update exactly as an active one is: the same delay gate and the same Google-flexible or bump choice. Active, inactive and unsupported versions, and a missing status, should behave as they do today. Without this, the module cannot ship.

`UpdateTypeResolver` casts its `UpdatePolicy` to `VersionStatusUpdatePolicy` and reads the status through a `VersionStatusHolder`. A null status counts as ACTIVE. It then branches:
- ACTIVE goes to `resolveActive`.
- INACTIVE goes to `resolveInactive`.
- UNSUPPORTED gets no update.

`resolveActive` has a delay gate that applies while the `is_user_version_updatable` flag is off, which is also its default. The gate reads the last interaction date from storage and adds the configured minutes. If the current time is not strictly after that point, it returns null. Otherwise `isGoogleInAppUpdatesEnabled` chooses between a flexible Google update and a non-forced bump. `resolveInactive` makes the same choice, but forced and immediate.

Two things break this. First, the surrounding types were renamed:
- the policy now exposes `versionStatusRepository`, `lastUpdatePolicy` and `configRepository`;
- the holder exposes `status`;
- the configuration exposes `settings`;
- the storage definitions expose `lastUpdateShowTimestampId` and `teamId`;
- `GoogleUpdate` takes `isForce`, and elsewhere `isForce` and `isImmediate` are now read as properties.

Second, `VersionStatus` gains UPDATABLE, so the `when` is no longer exhaustive.

I could give UPDATABLE its own resolver. I would rather add it to the ACTIVE branch. The requirement is that it is offered the same way as an active version, and sharing `resolveActive` keeps the delay gate and the Google/bump choice in one place, so the two cannot drift apart. I'll add a comment at the branch saying so.

For the rename, the delay is now read from `settings` through `versionCode`. That name is unclear for a minute count. The minute value added to the last interaction date needs a check against what the configuration really provides, and a test should pin it. I also need to confirm the argument order for `StorageProvider.getTransaction` with the new definitions, since the first and second arguments change meaning. The `StorageResult2.Failure` branch in this file still needs a look too, because another file moves to `StorageResult`.

Edge cases to keep:
- A null status still resolves as ACTIVE.
- A missing last-interaction date skips the gate.
- The boundary stays exclusive. With a 10:00 interaction and a 60-minute delay, nothing is offered at exactly 11:00.
- Only the active path checks `is_user_version_updatable`. INACTIVE stays forced and immediate regardless of the delay.

Tests should cover:
- UPDATABLE and ACTIVE giving identical results under both Google flag values, and both being suppressed inside the delay window.
- INACTIVE yielding a forced immediate `GoogleUpdate` or a forced `BumpUpdate`.
- UNSUPPORTED yielding null.
- The exact-boundary case.
- The delay minutes being read from the right configuration value and the timestamp from the right storage key.